The scene post list shows wrong data as rows scroll and are reused. A like or unlike reply that comes back late changes the icon and count on whatever post the row now shows. If the like state has already flipped when a reply arrives, the app sends another request the other way, so quick double taps can undo the user's own action. Posts with more than three comments show leftover comment rows from an earlier post. Posts with no tags or more than five show an earlier post's text. Each row should show only its own post's data.

In the adapter's row binding, the like button's click handler sends a POST or DELETE for the post's like. The callbacks write straight into `holderCopy`: the button background and `likeCountView`. In a `BaseAdapter` the holder belongs to a recycled view. By the time a reply arrives, the row may be bound to another post, and the reply then changes that post's icon and count. On top of that, each outer success path checks `posts.get(position).getIsLike()` again. If the state is not what it expected, the POST success sends a nested DELETE and the DELETE success sends a nested POST. Those nested calls have their own callbacks that touch the holder, and the nested DELETE's failure path also differs from the outer one. A quick second tap can turn into a chain of requests that ends with the opposite of what the user wanted.

For the stale-view problem I want the cheapest check that the row still shows the same post. I will tag `likeButton` with `currentPost` during binding. Each callback then compares `getTag()` by identity with the `currentPost` it captured before it writes to the button or the count view. Identity is right here because the callbacks already hold that exact object and write it back with `posts.set(position, currentPost)`. Only the view writes are guarded. Updating `currentPost`'s like count and `isLike` and the list entry still happens, so the model stays right even when the row has moved on. When that post is bound again, it draws from the model. The failure toasts and the auth error handling stay as they are, because they are not tied to a row.

For the race I will drop the nested compensating requests. The re-check stays, but it only decides whether to apply the local change. A POST that returns for a post already marked liked does not add 1 again. A DELETE that returns for a post already unliked does not take 1 away. The server got what the user tapped, and firing the opposite request on their behalf is what caused the flip-flop. The comments above those branches need rewording so they no longer describe the undo behaviour.

The comment section has the same kind of problem. The loop's visibility bindings only match sizes 1, 2 and exactly 3. With four or more comments the divider shows, but the three comment rows keep whatever the recycled view had. Changing the last check to `>= 3` shows the first three comments. The loop still repeats the same bindings once per comment, which is wasteful but harmless, so I am leaving it. Its comment needs updating.

For tags, both places that build the content `SpannableString` only set it when there are 1 to 5 tags. An empty list or more than five leaves the recycled text in place. I will call `holder.content.setText(str)` right after the string is built, so every path shows this post's text, without spans when no tag branch runs. The span branches probably set the text again after adding spans, and I still need to check that they do, so the first call does not hide the spans.

Tests should check the following. Like a post, scroll until its row is reused, and let the reply arrive: the new post's icon and count stay as they were, and the original post shows liked when it comes back. Two quick taps send no extra request and change the count by at most one in each direction. A post with four or more comments shows exactly three comment rows after a recycled row. Posts with zero tags and with six tags show their own text.